Four screens in the settings area each carry their own copy of the same profile-update request: nickname editing, city selection, the profile-data screen, and unbinding a social account in account management. Each copy sends the token, checks for "success", stores the returned user info and new token, notifies listeners that the profile changed, and otherwise shows the server's message. Keeping four copies in step is error-prone and they already differ in small ways. I want one shared path for these updates, with each screen keeping its current visible behaviour, including whether it closes afterwards.

Today `UpdateNicknameActivity.submit` builds an OkGo post with a "client: android" header and a "Bearer" authorization header taken from the stored `UserLoginResModel.DataBean`. It adds a single key/value param and, on success, parses the body. If `message` equals "success" it saves `userInfo` through `UserState.setUserCenterInfo`, writes the new token back into the stored user info, posts `UpdatePortraitInfoEvent`, and calls `finish()`. Otherwise it toasts `data.msg`. `ChooseCityActivity`, `ModifiedDataActivity` and `AccountManageActivity` do the same thing almost line for line. The differences are that the city screen sends two params (province and city), the profile and unbind screens do not finish afterwards, and the unbind screen posts to `ConstantValue.UNBIND` instead of `UPDATE_USER_INFO`.

So the shared piece has to take the URL, any number of params, and an optional follow-up action. I will add a static `submitUserInfo(Activity, url, Runnable onSaved, String... keyValues)`. The varargs are read as name/value pairs and applied one by one to a `PostRequest<String>`. `onSaved` runs only after the state is saved and the event is posted, and it may be null. The nickname and city screens pass a Runnable that calls `finish()`. The profile and unbind screens pass null. The request is tagged with the given activity, so tag-based cancellation keeps pointing at the calling screen, and the toast uses that activity as its context. I am putting the helper in `UpdateNicknameActivity` as a package-private static because the other callers probably sit in the same package. The protected `submit(url, key, newValue)` stays with the same signature and just delegates, so anything overriding or calling it still works. A base-class method in `BaseActivity` would also work, but that class is shared far more widely than this one response format deserves.

There are some edge cases. An odd number of varargs would make `keyValues[i + 1]` throw. Every caller I am converting passes proper pairs, but the Javadoc should say the values come in pairs. The nickname version caught only `JSONException`, while the other three caught `Exception`. The shared method keeps `JSONException`, so any other exception inside the callback would now propagate from the three screens that used to swallow it. That needs a look before I settle on it. A null stored user info would fail at `databean.getToken()` before the request is sent, just as it does today in every copy.

Once the three other screens delegate, their now-unused imports should go: Toast, OkGo classes, `UserLoginResModel`, `JSONObject`, and in the city screen also Gson, `UserState`, the event and EventBus. Imports that are still used elsewhere in those files stay.

A test should pin down several things. The city call must send both province and city in one request. The profile and unbind calls must not close their screens, while nickname and city must. The token in `UserState.getUserInfo()` must be replaced by `data.token` on success. A non-success response must leave the stored state untouched, not post the event, and show `data.msg`.